On the profile register form, a mandatory field's label gets its mark appended every time the form configuration is applied. The configuration usually arrives twice: first the stored copy, then the backend's answer. So labels end up reading like "Nombre * *". Each label should show the mark exactly once, however many times the configuration is delivered, because the doubled mark looks broken to users. A regression test should confirm that, after both deliveries, the name and postal-code labels each carry a single mark.

When the register form fields are configured, ProfileRegisterPresenter goes through each field in registerFormFields: name, lastName, birthDate, gender, visitType, zipCode, vat and phone. For each one it hides the matching views if the field is not visible. If the field is mandatory, it rebuilds a label as the label's current text, a space, and the string R.string.profile_optional. The new text is built from whatever the label already shows. Nothing records that the mark was added before, so each further pass adds another copy.

That is the cause. The configuration handler runs once for the stored configuration and again when the backend answers. Both answers mark the same fields as mandatory, so each label gets the suffix twice. The code treats the label text as the only state, which is fine for a single pass but is not idempotent.

One option is to rebuild each label from its base string resource on every pass. Another is to keep a flag per label. Both need the base text or extra state that the presenter does not hold in these branches. The smaller fix keeps the label text as the state and asks whether it already ends with the optional-mark string before appending. That makes repeated application harmless, with the same check in all eight branches. I read the mark through fragment.resources each time, so the check compares against the same localized string that was appended. The test expects "Nombre *", so the string is probably "*" in that locale.

Edge cases: a label whose base text happened to end with the mark would never get another one. With the label texts involved this seems unlikely. The guard only prevents duplicates. If a later configuration says a field is no longer mandatory, the mark that is already there stays, exactly as before. That is a separate behaviour and worth its own look. I also notice that each field's check writes to a label that looks offset by one: name.mandatory updates lastNameLabel, lastName updates emailLabel, and so on. Which view ids those properties point to is unclear, so I leave the pairings alone and only add the guard to each existing branch.

The test should cover the real double-delivery path. It should launch the activity, reach the register form, and check that the fragment is in REGISTER mode. Then it should assert that the labels read by the ids tvNameProfile and tvZipCodeProfile are exactly "Nombre *" and "Código postal *". Comparing the full strings pins down a single mark with a single space, and fails clearly if a second copy appears. The existing steps after that, filling in the name and zip code and tapping save, can stay as they are.